The birth-number and phone-number detection helpers no longer fit the reshaped byte utility API, so this file is out of step with it. They need to follow the new calling style while still reporting matches and wiping their temporary number buffers the same way as before.

Today isBirthNumIncluded decodes the stored birth number, builds a list of candidate byte arrays with createCheckNumList and calls UbByte.isContains with named originByteArray and byteArrayToCheck arguments on each candidate until one matches. In an apply block it then calls .clear() as an extension on the decoded array and on every candidate. isPhoneNumIncluded does the same containment check on the padded phone number, inside a try/catch that prints the stack trace. The byte utility has probably been reshaped: containment is now an extension inside UbByte, and clearing is a plain function that takes the array. So these call sites no longer match it.

I will bring UbByte into scope with with(UbByte) and write bytes.isContains(candidate), and call clear(array) for each buffer. The logic stays as it is: any still stops at the first match, apply still clears after the result is computed, and the catch path is unchanged. I still need to confirm that clear resolves to the intended byte-wiping function and not some other clear in scope. A test should check that both helpers give the same true and false results as before, and that the decoded and candidate arrays are zeroed afterwards.